The game screen code is full of casts that do nothing: `(byte) 0` assigned to byte fields, `(int)` wrapped around byte reads in arithmetic, `(byte) 1` in comparisons with short values, and similar. They make long, dense expressions in the input handlers, the minimap and the HUD drawing harder to read. I want those no-op casts gone so the logic is easier to follow. Nothing the player sees should change: the same numbers drawn, the same cells marked, the same key handling, and the class must still compile.

Most of these casts only restate what Java already does. Assigning an int constant such as 0, 2 or 4 to a byte field or byte array element narrows it at compile time anyway, so `code = (byte) 4` and `commandIds[12] = (byte) 0` are the same as the plain constants. In comparisons like `value >= (byte) 1` where `value` is a short, both sides are widened to int, so the byte cast on the literal does nothing. `(int) units[...] + 1 & 0xFF` is also unchanged without the cast, because the byte is promoted to int before the addition.

The conditional expressions need more care, since removing a cast can change the type of a `?:`. In the cellMap write, the unit record writes and the `hud.drawValue` calls, the result is either cast to byte or short afterwards or passed on as an int, so whether the branch type ends up int, byte or short makes no numeric difference. The same holds for the `Board.clamp` arguments, as long as `clamp` has a single int signature; I still need to check for overloads. In the action-11 `drawValue` call, `bonus` and `canvas.gameSpeed` are combined with an int sum either way.

The risky cases are calls where the argument type picks an overload or has to fit a narrow parameter. Today `StringBuffer.append` gets `(int) attrs[...]` or `(int) byteTable[...]`. Without the casts, the conditional takes the common type of the two table element types. If both are byte or short, `append(int)` is still chosen and the decimal text stays the same. If both tables were char, the player would see a character instead of a number. So before dropping those casts I need to confirm the declared element types of `attrs` and `byteTable`.

Method arguments do not get the implicit constant narrowing that assignments get. `setClipRect(..., 0, 0, 500, 500)`, the trailing `1` passed to `hud.startDrag`, and `level == 2 ? 0 : 2` passed to `hud.drawText` only compile if those parameters are int or wider. For `drawText` the call in the other branch already passes `level == 2 ? -1 : 1`, which is an int expression, so the parameter is probably int. I still want to look at all three signatures, because a compile error there would tell me the cast was doing real work.

I am choosing to remove the casts rather than add more explicit typing for consistency. The explicit typing is the noise here: it hides which values really get narrowed. The few places where narrowing matters, such as the `(byte)` around the unit record writes and the `(short)` around the cellMap write, keep their outer cast, so the value truncation stays where a reader can see it. The comments that explain the wrap at 255 and the sprite-id ranges stay as they are, because they still describe what the code does.

No other file needs to change, as long as every signature check passes. The main check is that the class compiles. Beyond that, a useful test draws the HUD level and bonus numbers and compares the drawn text with the output before the change; that pins down the `append` overload. A second test exercises the minimap with cellMap values at 1, 100, -1 and -100, plus values just outside that range, to confirm which cells get sprites.